In the app-selection list, apps the user has already chosen for flash alerts should appear first, under a "Selected applications" header, followed by the remaining apps under an "Other applications" header. Each group should be sorted by name. The list adapter also needs to keep working with the app-list row types and the shared list comparison logic, so these sections display and update correctly.

Right now `AppListAdapter` maps each `AppsData` row to a view type by its `viewType`: `APP_ITEM` gives 11, `HEADER` gives 21, `VIEW_TYPE_ADS` gives 31, and anything else falls back to 11. It diffs with its own `AppListDiffCallback`. The row-kind enum `AppListViewType` now declares `VIEW_TYPE_ITEM`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ADS`. I switch the two old names to the new ones and keep the numbers, because `onCreateViewHolder` depends on those same values. The loader now sorts with `compareByDescending { it.isSelected == true }.thenBy { it.appName }`, so selected apps come first and each group is ordered by name.

For diffing I'd rather reuse `DiffCallback` than keep a separate callback for this list. Mode 1 matches rows by `packageName` and compares contents with equals. `DiffCallback` becomes generic over `T`, so `DiffCallback(1)` can type itself as an `ItemCallback<AppsData>` for this `ListAdapter`. One edge case: the header rows are `AppsData` too, so their `packageName` values probably need to be distinct from each other and from real apps. Otherwise the diff could treat the two headers as the same item, so I want to check how the loader builds them. The test should install "Alpha" and "Zulu" under Robolectric and store `com.z.app` as selected. It should then assert that the first four names are "Selected applications", "Zulu", "Other applications", "Alpha".